The terms-and-conditions default fetch helper no longer matches the result types in `app.result`: it still builds outcomes as nested `Result.Success` / `Result.Failure` and passes `EmptyResult` as a bare value. It should build its outcomes with the current `Success` and `Failure` types and the `EmptyResult` instance so it compiles again. The emitted results and the error reporting must stay exactly as they are.

Today `fetchDefault` wraps the outcome in nested constructors. A successful response becomes `Result.Success` with the body, or a default `TermsAndConditionsVersion()` when the body is null. A non-success response is reported to `ErrorReporter` and then wrapped in `Result.Failure(parseJsonBody(response))`. An `UnknownHostException` becomes `Result.Failure(EmptyResult)` without being reported. Any other exception is reported and wrapped in `UnexpectedErrorResult`. The result types now live in `app.result` as top-level `Success` and `Failure`, and `EmptyResult` is reached through its `INSTANCE`. Why it takes that form is unclear, but every caller has to follow it. Adding aliases for the old nested names would hide the mismatch, and the sibling fetch helpers, `RetryJob` and `RemoteLoadContinuation` are all moving to the direct form. So I import `Success` and `Failure` and rewrite the four constructions here.

Nothing else should change. The catch order stays, with `UnknownHostException` ahead of the general `Exception`. The body fallback stays, and the report still runs before `parseJsonBody` so the raw message is logged. A test should cover each branch. It should check that a null body on success yields a default `TermsAndConditionsVersion`, and that an unknown host yields `Failure(EmptyResult.INSTANCE)` with no report. It should also check that an HTTP error and an unexpected exception each produce exactly one report.